When a requisition has more parts than fit on screen, saving the issue records only the rows that are currently visible in the parts list. Parts scrolled out of view are silently left out of the issue. Every part in the requisition should be issued, whether or not its row is on screen.

Right now `getValues` in the part-details fragment builds its insert string by looping `lv.getChildCount()` times and reading `lv.getChildAt(i)`. That only covers the row views the ListView currently holds. Those are just the rows in view, so any row scrolled away, or never laid out, never reaches the insert. I could rebuild the string straight from the backing lists instead. But the rest of the loop reads everything through `findViewById` on row views, so keeping that shape is less risky. My plan is to loop to `lv.getCount()`. For each position I take the held child at `i - lv.getFirstVisiblePosition()`. When that returns null, I ask the adapter for a freshly bound view with `getView(i, null, lv)`. The doc comment needs to say this as well.

The test should shrink the list to one row high, wait until only one child exists, and then save. The issued records should still contain both lines, 16510M68K00 and 13780M68K00, under the same issue number. The dialog text should also match the one the existing all-visible test expects. Whether a view the adapter binds afresh carries the user's edits, or only the backing data, probably still needs a look.